When the server answers a send-code request with error 9772, it sends the number of seconds to wait. The resend countdown ignores that value and always runs for 60 seconds. The resend button also does not show the countdown the way it should. The countdown should follow the server's wait time so users are not blocked longer or shorter than required.

In the 9772 branch of the error handling, the code parses e.getErrorMessage() into countdownSeconds. If the message is not numeric, countdownSeconds keeps its old value. The code then cancels any existing countDownTimer and builds a new one with a hard-coded 60, primes it with onTick(60 * 1000), and starts it. The parsed value is never used for the timer. The branch also calls setResendMode(true) at the top of the branch, before parsing and starting the countdown, which looks backwards: while the countdown runs, resend should probably be off, so I switch it to setResendMode(false).

The fix is to pass countdownSeconds to createCountDownTimer and to onTick. I multiply by 1000L so the millisecond value is computed as a long. The comment above the case needs to say the timer now uses countdownSeconds. There is one edge case. If parsing fails and countdownSeconds has never been set, the old value might be zero or a default, so I should check how it is initialised. A test should check that a 9772 error with message "30" starts a 30-second countdown with resend mode off.